The publish-and-search test for notices stops once the published notice shows up in search results. Nothing checks that a user can then open that notice from its group's messages and see it with a read count. The test should go on to open the found notice and confirm that it displays properly with its readers counted, starting at zero, so that a break in opening notices is caught.

Right now PublishMessageTest writes a notice, publishes it to a group, runs a search and asserts that the card text from notice_fmt with "Sports day" and "Bring your shoes" appears in the search window. The reading side of the flow is never exercised. I'll extend the same test rather than write a new one, because it already has the group JsonObject and the kept list holding the stored message's id. I open ViewMessage through its createIntent factory, passing the group id, the group number, "1", "Class One" and the message id. That matches opening the notice from its group's messages. I also need to attach the group URI. I build it with MessageManager.buildGroupUri from the group number and set it with ViewMessage.setGroupUri, which adds an import for MessageManager.

After setup and settle, the test should pin down two things. The activity must not have finished itself, which would happen on a missing or mismatched message, so I'll assert that with assertFalse and add its static import. The decor view must also show read_msg_count_fmt formatted with "0", since nobody has read the fresh notice yet. I'll widen the class Javadoc so it describes the longer flow.